Several helpers in ReminderUtils still have parameters and locals named `j`, `i`, `number`, `number2`, `intBitsToFloat2` and `primaryHorizontal`. These names say nothing about what the values mean. In the two ellipsis-offset methods, the same quantity even has a different name in each. That makes the packed-float helpers, the ellipsis math and the period label switch harder to read and review than they should be. Each of these values should carry a name that says what it is. Nothing about behaviour, output text or the public signatures callers rely on may change.

Most of these methods are already commented, but the code beneath the comments uses placeholder names. `cancelAlarm` takes a `long j` that is the memo id passed through to `memoPendingIntent`. `emptyRangeMessage` builds "Random range is empty: [a, b)." from `number` and `number2`, which are the inclusive start and exclusive end. `halveOffset` and `cornerRadiusToString` both unpack a long that holds two floats, x in the high 32 bits and y in the low 32 bits. The parameter is `j`, and in the corner-radius case the locals are `intBitsToFloat` and `intBitsToFloat2`. The two ellipsis methods take `int i` for a line index, and `periodLabel` switches on `int i` holding an ordinal.

I am renaming each one to what it represents. In `cancelAlarm` the value becomes `id`. In the range message it becomes `from` and `until`, which match the half-open bracket the text prints. The packed longs become `offset` and `radius`, and the corner-radius halves become `x` and `y`, the same names `halveOffset` already uses. The layout methods get `line` and the switch gets `ordinal`. None of these clash with anything in scope. Java resolves a local `ordinal` apart from the `period.ordinal()` call, so that rename is harmless.

The ellipsis pair needs more care. `ellipsisStartOffset` calls its intermediate `primaryHorizontal`, but the value is the distance from the line's left edge to the ellipsis start plus the width of the "\u2026" glyph. `ellipsisEndOffset` computes the mirrored value from the line's right edge and calls it `ellipsisWidth`. That name is misleading, because it includes more than the ellipsis. I am giving both the same name, `visibleWidth`. The comment already calls one method a mirror of the other, and matching names make that visible. The arithmetic, the DIR_LEFT_TO_RIGHT and DIR_RIGHT_TO_LEFT checks, the `lineLeft < 0.0f` and `getWidth() < getLineRight` guards, and the case-1 halving all stay exactly as written.

I am deliberately not restructuring anything. In `cornerRadiusToString` it is tempting to reuse `x` and `y` in the output strings instead of re-extracting the bits from `radius`. I am leaving the expressions alone so the rename cannot change the result. That means the NaN comment still holds: NaN never equals itself, so NaN radii go down the elliptical branch. Likewise, `periodLabel` keeps its nested `!=` chain and still throws `o_2` past ordinal 3. `sameId(long j, long j2)` and `joinEntries(Map map, boolean z)` are outside this pass and keep their current names. `NoteFormatUtils`, which `cornerRadiusToString` calls for `formatFloat`, is getting the same kind of naming cleanup in `weeklyStats` and `replyAfterNoteDeleted`.

Java parameter names are not part of a method's signature, so callers need no changes. I would still search for any reflective or annotation-based use of these names, though that seems unlikely here. The existing comments refer to concepts such as x, y and the ellipsis glyph rather than to the old identifiers, so they remain accurate.

Tests should pin the current outputs so the rename is provably neutral:
- `emptyRangeMessage(1, 5)` returns the exact bracketed text.
- `halveOffset` turns a packed x=10, y=-3 into 5 and -1.5 in the same slots, with no sign bleed into x.
- `cornerRadiusToString` gives "CornerRadius.circular(4.0)" for equal halves, the elliptical form for unequal halves, and the elliptical form for NaN.
- `periodLabel` returns "이번 달" or "This month" for ordinal 3, depending on `ko`.
- Both ellipsis offsets return 0.0f for a line with no ellipsis.